The id repository, like its neighbouring repository and datastore code, exposes async results through opaque types `bp.y_2` and `bp.b_2`. That makes the contract unreadable and out of line with the KDoc, which talks about Single and Completable. The public signatures should use the standard RxJava types instead.

`IdRepositoryImpl` delegates `getAsync` and `saveAsync` to `localDatastore` and declares them as returning `y_2<Boolean>` and `b_2`. Those types come from the unclear `bp` package and are probably the same as RxJava's `Single` and `Completable`, since the docs in the messages repository already describe the return values that way. Renaming the types only here would not compile. The `IdRepository` interface and `IdLocalDatastore` have to move to `io.reactivex.Single` and `Completable` at the same time so the overrides and the delegation still line up. The messages repository and remote datastore move the same way, including calls like `.j(store)` becoming `.map(store)`.

I am only changing types and imports, apart from `.j(store)` becoming `.map(store)`. The bodies stay plain delegation, and `getSync`, `getDate` and `saveSync` do not change. I keep `@Throws(IOException::class)` on `getAsync` and `saveSync`. Other implementers and callers of these interfaces still need a look. A test should check that `getAsync` emits the datastore's Boolean and that `saveAsync` completes when the datastore does.